The step ViewModels in the order-processing flow, CargasCompPresenterImpl among them, have @Inject constructors, but Hilt cannot supply them through its ViewModel factory. Screens that request them with Hilt's viewModel delegates should get properly scoped, injected instances.

Right now CargasCompPresenterImpl extends ViewModel and has an @Inject constructor that takes use cases such as InsertDato3CargaCompUseC and UpdateDatoPasoUseC. Hilt only wires a ViewModel into its HiltViewModelFactory when the class carries @HiltViewModel. Without it, a Fragment or Activity that asks for this presenter through Hilt's ViewModel delegate probably cannot build it. Constructing it directly would skip the ViewModelStore scoping. I'll add the annotation and its import, the same as for the other step presenters such as DiagramaViewModelImpl, ListSellosPresenterImpl and EstadoElemPresenterImpl, so every step is consistent.

This should be enough for this file. The constructor parameters already look injectable, although the bindings for the use cases still need a check. The hosting screens probably need @AndroidEntryPoint. Any manual factory or module that now provides these presenters has to go, or there will be duplicate or conflicting bindings. A test, or at least a successful kapt/ksp build, should confirm that the Hilt graph resolves and that the screen gets an instance tied to its lifecycle.